The ad loader subclasses built on `BiddingTtAdLoader` name things inconsistently. Constructor parameters are called `mPositionConfigItem`, `reqId` or `biddingOtherAppId`, even though the last argument is the scene ad id the base class works with. Reflection helpers use throwaway names like `o`, `f` and `m`. SDK error callbacks take `i, s` or `errorId, s`. Readers misjudge what these values are, and a `reqId` label invites misuse. The loaders should use names that describe the values, with behaviour left exactly as it is.

In this full-screen video loader the constructor takes `mPositionConfigItem` and `reqId` and passes them straight to `super`. The `m` prefix suggests a field, but it is only a parameter. `reqId` is misleading too. The same loader's error logging already uses a `sceneAdId` member right next to `positionId`, which suggests the constructor's last argument is the scene ad id. I still need to check that against the `BiddingTtAdLoader` constructor signature before I rename it. Sibling loaders call that same argument `biddingOtherAppId`, so the confusion is not limited to this class. `getAdvertisersInformation` reads a declared field reflectively into an object called `o`. The `onError` callback of `FullScreenVideoAdListener` receives `i` and `s`, which makes the log line and `loadFailStat` string hard to read.

I am choosing pure renames over moving the reflection into a shared helper in the base class. The loaders differ slightly. Some read the field from the superclass, and the express loader passes an explicit empty parameter array. Merging them would change behaviour surface I don't want to touch here. The names will be `positionConfigItem` and `sceneAdId` in the constructor, `mediaExtra` for the reflected object, and `code`/`message` in the error callback. The same constructor names go across the splash, feed, native, express and interaction loaders, so the family reads uniformly.

One edge case matters. A constructor parameter named `sceneAdId` would shadow a field of the same name. This constructor only forwards to `super`, so shadowing is harmless here. Before I rename, I need to check that no constructor body reads the field expecting the member. The splash loader only reads `positionConfigItem.isUseIcon()`, so it is fine. The encoded strings stay untouched. Nothing observable should change, so compiling plus the existing load/fail paths are the test. The logged and reported failure text must come out byte-identical.